HospitalManager still reaches the backend through the catch-all ApiClient for two requests: the hospital appointment configuration and the special vaccine service days. Endpoint wrappers are being moved into smaller, domain-specific API classes, so ApiClient should stop being the place these calls live. The manager must move to the new homes without any change in how loading, callbacks or caching behave.

HospitalManager makes two direct static calls on ApiClient. One is getHospitalAppointmentConfig, called with a null first argument, the hospitalId and a HospitalAppointmentConfigResponseListener. The other is getHospitalSpecialVaccineServiceDays, called from requestSpecialServiceDays with a HospitalSpecialVaccineServiceDayResponseListener. Those endpoints now live in split-out classes. The appointment config call is in AdvertisementApi, under the same name. The special service days call is in HospitalApi, under the package com.evrodor.module.base.model.hospital, and is renamed getSpecialVaccineServiceDays. VaccineManager is moving getSelfCheckingUrl to AdvertisementApi in the same way. Grouping the appointment config with advertisement calls is a little odd, but it is where the method sits, so I call it there rather than adding a new wrapper.

The change is only the call target. Arguments, listener classes and the calls.startLoading() before the request all stay as they are. I keep the ApiClient import, because other code in the file probably still uses it, and I add imports for the two new classes. I still need to check that the signatures match, meaning argument order and the TypedApiCallback generic types (DBHospitalAppointmentConfig and ResultHospitalSpecialVaccineServiceDay). If they don't match, the manager won't compile. A test should pin that each request still reaches the right endpoint with hospitalId and still delivers the parsed result to the existing listeners.